When a session row is bound, it shows format and service icons (XD, DBOX, 3D, PRE) but keeps no record of which formats the session has. Other parts of the view holder therefore can't tell which formats apply. The holder should track the recognised formats for the session it currently shows. Because views are recycled, that record must not carry stale entries over from an earlier session.

Right now `loadFormats` clears both panels. It copies the session's attributes into a temporary list and then calls `containsFormat` for each known code, adding an icon to `mPanelFormats` or `mPanelServices`. The icons are the only result, and nothing on the holder says which formats matched. Code that wants to act on the session's formats would have to scan the attributes again or inspect the panels' children. I'll put the format code into the holder's `formats` collection at the same point where each icon is added. That way the record and the UI can't drift apart. Because this is a recycled `ChildViewHolder`, `formats` has to be cleared at the top of `loadFormats`, next to the `removeAllViews` calls. Otherwise a rebound holder would still list XD or DBOX from the previous session.

I only record the four codes handled with their own branches: XD, DBOX, 3D and PRE. There is another conditional between 3D and PRE whose body I haven't looked at closely. I should check whether it is a format that also belongs in `formats` or something else. I still need to confirm `formats` is declared and initialised as a field before the first bind, so `clear()` can't fail on null. A test should bind a session with XD and 3D, then rebind the same holder with a session that has only PRE. It should confirm that `formats` contains exactly PRE.